The resource loader exposes several duplicate names for the same operations: open next to load, readStringTable and getStrings next to loadStringTable, readIntMatrix next to loadIntTable, readIntTable next to loadIntArray. Callers mix these names, which makes the code harder to read. One canonical name per operation is wanted.

Each of these wrappers only forwards. open(file, part) calls load(file, part). readStringTable and getStrings return loadStringTable(). readIntMatrix returns loadIntTable(). readIntTable returns loadIntArray(), which is the first row of loadIntTable(). Because they add nothing, I delete them rather than keep them as deprecated aliases. Keeping them would leave the ambiguity in place for the next caller. Behaviour stays the same as long as each call site points at the method its alias forwarded to. The one to watch is readIntTable: it must become loadIntArray, which returns a row, not loadIntTable, which returns the whole matrix.

Known callers to update: in Hero, loader.open becomes loader.load and readIntTable becomes loadIntArray. In TaskScript, getStrings becomes loadStringTable. Other callers across the project probably still need a search for all five removed names. The compiler will flag any that are missed. Tests should check that enemy stats and string lookups load the same values as before.